The field and accessor names in NativeAdBundle do not match what they hold. The AdResponse is stored in a field named adEvents and returned by getAdEvents(). The AdUnitData is stored in a field named adResponse and returned by getAdResponse(). So anyone who calls getAdResponse() gets the ad unit data, not the ad response. That is confusing and easy to misuse, and tests that build bundles read wrongly. I want each field and accessor named for the type it holds, while equality and hashing keep working as before.

Today NativeAdBundle holds three non-null values: a NativeAdUnitConfig, an AdResponse and an AdUnitData. The AdResponse sits in a field called adEvents with getter getAdEvents(). The AdUnitData sits in a field called adResponse with getter getAdResponse(). The constructor takes config, AdResponse, AdUnitData in that order, and the class comment already notes that this order differs from the field order. equals compares the AdResponse field first, then the AdUnitData field, then the config. hashCode folds them in that same order with the factor 31.

The fix is a straight rename. The AdResponse becomes adResponse, with getAdResponse(). The AdUnitData becomes adUnitData, with getAdUnitData(). I am keeping the constructor's parameter order as it is. Reordering it would be another way to tidy up, but every caller would need its arguments rearranged. The types are distinct, so the compiler would catch mistakes, but it is churn I don't need. The same reasoning keeps the comparison order in equals and the combining order in hashCode as they are. The resulting hash values for a given bundle stay identical, and only the names change.

The awkward part is that getAdResponse() keeps its name but changes its return type from AdUnitData to AdResponse. Some callers will still compile if they only pass the result on, so I will chase every use rather than trust the compiler alone. I'll also check the callers of getAdEvents(). The existing NativeAdTest equality assertions need updating to build bundles from getAdResponse() and getAdUnitData(). They should still pin down two things: a bundle rebuilt from its own parts is equal to the original, and swapping in a fresh AdResponse makes the bundles unequal. While I'm in here, the neighbouring misleading names, such as reportAdEvent and collectUrls, are worth fixing in the same spirit.